In the song list, recycled rows sometimes show the wrong cover picture. A song with no photo keeps whatever image the row showed before. A song with an embedded base64 photo can be overwritten when a Firebase image load started for an earlier song in that row finishes late. Each row should show its own song's image, or the placeholder when the song has no photo.

In the bind method, an embedded base64 photo is decoded with BitmapFactory.decodeByteArray and set straight onto songImage. A photo URL is loaded through GlideApp from a FirebaseStorage reference. When neither exists, nothing happens, and an existing comment even notes that a recycled row keeps its previous picture. There is a second problem. Glide still owns a pending request on that ImageView, so a late URL load from the previous bind can replace the bitmap I just set. The fix is to call GlideApp.with(songImage).clear(songImage) before setting the decoded bitmap. I also need a new branch for songs with neither photo, which clears the view and then sets R.drawable.ic_placeholder. Setting the image alone would not be enough, because the old request could still land afterwards.

The URL branch needs no change, since Glide's into() already replaces an earlier request on the same view. I'll drop the stale comment. A test should bind a URL song, then rebind the same holder with a base64 song and with a no-photo song, and check that the placeholder or the bitmap stays in place after the old load would have finished.